Several local variables in the indoor map activity have names that misstate what they hold, which makes the route guidance and floor search code hard to follow. One variable holding the previous route part's floor is called the next one. A bounding region is called a manager. A plain count is called data. A list of route parts is called dir. An index is named with a leading underscore. Please give these locals accurate names so the code reads correctly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity does several small computations whose local names mislead the reader. When tallying search results per floor, the size of each entry's value list is stored in `data`, written into the floor as its result number, and added to `allFloorCount` unless the key is the current floor. When zooming to a route on a floor, `getRoutePartsOnFloor` returns a list kept in `dir`. `computeRegion` builds an `NPLocalRegion` named `mgr`, seeds it from the first hint's start point, feeds it every start and end point, and offsets it. In the two page-change paths, `_setIndex` holds `listSize - 1` and is compared with the current pager item to hide the next-step button.

The worst case is `nextRoutePartFloor`. It is read from `npRoutePartPriview`, which by its name is the preview or previous route part. It is then compared with the current floor to choose the down-floor switch icon. Calling it "next" while it comes from the previous part reverses the meaning of that comparison for anyone reading it. The same pattern appears twice, once near the 1812 block and once in the later page listener, so both copies need the same new name, `previousRoutePartFloor`, or they will drift apart in meaning.

I am choosing names that describe the value and not its role in some earlier design: `count`, `routeParts`, `region`, `lastIndex`, `previousRoutePartFloor`. For the tolerance passed to `isDeviatingFromRoute`, the local is called `angle`, but the method probably compares the click point against the route. What units the value 10 is in is unclear, so I will use the neutral `threshold` and not claim a unit I cannot confirm. Another option is to turn these values into fields or named constants. That would widen the scope beyond a rename, so I am not doing it. I am also leaving the `npRoutePartPriview` field name as it is, because it is not local and may be used elsewhere in the class.

Every rename has to avoid colliding with an existing local in the same scope. The zoom method already has a local `region` holding the result of `computeRegion`, but `computeRegion` is a separate method, so renaming `mgr` to `region` there causes no shadowing. In the 2160 method both `lastIndex` and `routeParts` are new, and I should check that neither name is already declared further down that method body. The compiler will catch any clash, and an IDE rename refactoring is the lowest-risk way to do this.

No expressions, conditions or constants change. The `>` comparison between floors stays as it is, the threshold stays 10, the `listSize - 1` bound stays, and the null checks on the route parts list keep their current order. The comment about map info being absent still describes the `routeParts = null` branch. No other file references these locals, so nothing outside this activity needs to change.

Because this is behaviour-preserving, any tests should pin down the existing outcomes rather than new ones. Per-floor result numbers should equal each entry's list size, and the aggregate count should exclude the current floor. The next-step button should be gone on the last page and visible on earlier ones. The down-floor switch symbol should be used when the current floor is above the preview part's floor. The computed region should enclose every hint endpoint before the offset is applied.